When a request for the digital library fails, whether it is the latest list or the popular list, the screen fails silently. Only the loading dialog is dismissed. The user gets no message, and if the failure happened while paging forward, the page counter has already moved on, so the failed page is skipped. The wanted behaviour is a visible "Could not load the library, please try again" message, with the page position kept so that a retry fetches the same page.

Both the latest and popular fetch paths in DigitalLibTabFragment build a Volley request. Each request has an onResponse that parses into the DB and calls showResult. On failure, onErrorResponse only calls LoadDialogHelper.stopLoad. The fragment keeps a noOfPages field. When move is true, the request is for a further page, and the field has probably been advanced before the request is built. That would explain why the code refers to both DigitalLibTabFragment.this.noOfPages and a local or parameter noOfPages. A failed request therefore leaves the counter pointing past data that never arrived.

In both error handlers I plan to reset DigitalLibTabFragment.this.noOfPages to noOfPages - 1 when move is true, and then show a ShowToastMessage with the retry text. I also want to clear a loadingMore flag. I set that flag to true just before addToRequestQueue and clear it at the top of onResponse, so a scroll listener can avoid queuing duplicate page loads while a request is in flight. Clearing it on both the success and failure paths matters, or paging would stall for good after one error. I still need to check whether loadingMore is already declared as a field and whether a scroll listener reads it, and add either where missing. I also need to confirm the meaning of the noOfPages parameter, so that subtracting one lands on the previous value.

Tests should pin down that a forced network error with move true restores the page count and shows the toast. With move false, the count should stay untouched. In both cases loadingMore should end up false.